A slide whose relationship points straight at a master, with no layout in between, cannot be merged today. Merging such a slide fails instead of producing render data, so documents that attach slides directly to a master cannot be drawn. Such a slide should merge like any other. The master's shapes and background should appear under the slide, with nothing contributed by a layout. The merged result should report the master's id, an empty layout id and the slide's own id. This should be covered by a render test.

In `ANZSMerge`, each level is resolved from `documentData` and merged against its stored, unmerged parents. `mergeMaster` runs first, then `mergeLayout(layoutBuilder!!, documentData)`, then `mergeSlide`. The result is built with `layoutBuilder.build()`. Both layout calls force the layout builder to be non-null. When a slide's `relId` names a master directly, there is probably no layout to find, so `layoutBuilder` ends up null. The `!!` then throws before any render data exists. That is the failure.

The master and the slide are always present here. Only the layout can legitimately be missing. So I want to relax the code only at the layout. I'll guard the layout merge with a safe call. When the layout is absent, I'll hand `SlideRenderData` an empty `Slide.getDefaultInstance()`. One alternative is to make the layout parameter of `SlideRenderData` nullable. That would push null checks onto every consumer of the render data. An empty slide has no shapes and no background, so the renderer draws only the master's shapes and background beneath the slide. That matches what the document means. Its data id is empty, which gives callers a clear signal that there was no layout. I'll leave `masterBuilder!!` alone. A slide without a master is a different and genuinely broken case.

`mergeSlide` still works from `documentData`, so it probably resolves the parent by the slide's `relId`. I still need to check that it copes with that parent being a master rather than a layout. The test will show whether it does. Placeholder inheritance that normally passes through the layout has no middle step now. Any lookup along that path deserves a look for a similar forced unwrap.

For the test, I'll build a small `DocumentData` in `SlideRenderTest`. It has a doc whose slide order lists only the slide. It has one master taken from the bundled plain theme through `ThemeDataFetcher.getThemeDocumentFor` with the application context and a `Gson`. That master's text style is cleared with the default `TextStyle`, and its slide is replaced by an empty master slide with id "master". It has no layouts, and one slide with id "slide" whose `relId` is "master". I'll take the real theme master so the merge has realistic master data besides the replaced slide. I'll clear the text style so it doesn't bring in unrelated styling. I'll write the builder helper to accept layouts and master shapes as well, so later tests can reuse it.

The test calls `ANZSMerge.getMergedSlide` for index 0. It asserts the master, layout and slide ids come back as "master", "" and "slide". That pins down three things: the merge no longer throws, the master is the document's only master, and an empty layout takes the missing layout's place.